The event bus lets listeners register by Java class as well as by string category. A class key only stands for the class name as a category, so the class-keyed form duplicates the string form. The test should cover category-based dispatch only.

The test currently registers "class" and "className" listeners with String.class. It then gets a second trigger using String.class.getName() as its category and expects those listeners to receive events under "java.lang.String". So class registration behaves exactly like registering the class name as a category string. That is a second path to the same behaviour. I would rather drop it than keep both, since a caller can always pass getName() itself. Any remaining callers of the class-keyed overloads probably need to move to the string form, and I still need to check for them.

With the class listeners and the second trigger gone, the expected log shrinks to the events from the "c" trigger. Event "n" reaches all, cat and catName. Event "m" reaches only all and cat, because catName is bound to name "n". The test should still pin this ordering. It should also show that the "removed" listener gets nothing after removeListener, even though it was registered twice, and that the "d" listeners never fire.